The message-centre tests for "mentions of me" and "comments" still expect the old fixture dynamics: ids DY1 and DY2, and a mention text of "@张投资 看看这个项目". The shared test data now uses the regular dynamic records. The tests should check the real mention text ("云帆新版本上线，感谢@张投资 的建议") and the real dynamic ids (D1 for 李创业, D3 for 王天使). That keeps them honest about what a user actually sees and opens.

Right now c13MentionsOfMe checks that 李创业's row contains "@张投资 看看这个项目" and that tapping it opens dynamic DY1. The comments tests expect 王天使's row to open DY2, both through opensDynamic and through the strDynamicId extra of the next started activity. Those ids and that text belong to the old dedicated message fixtures. Those fixtures are probably being folded into the main dynamics set, so the mention and comment entries now point at D1 and D3. D1 is 李创业's post "云帆新版本上线，感谢@张投资 的建议". I'll confirm that against the fixture data in the other changed files.

I am updating the expectations rather than keeping the DY records alive. I want the tests to prove that a message links to a dynamic that really exists in the feed, not to a fixture only the message list knows about. The comment text "同感，团队很扎实" and the name-click check (fid=U2) stay the same. The assertions should pin the visible mention text and the exact strDynamicId passed on row click, so a mismatched id between the message list and the dynamic detail gets caught.